Deleting squares for an order type crashes when the lookup of existing squares fails and gives back nothing. The delete should still remove that order's square rows, skipping the per-square position and comment cleanup, so stale entries do not linger after a failed query.

Today SquareDao.delete(int order) calls queryByOrder(order) and iterates the result directly. It deletes each square's position through PositionDao, and its comments per the doc comment, before removing every square row with that order value. When queryByOrder fails it probably returns null rather than throwing. The for-each loop over null then throws a NullPointerException, so the final row deletion never runs. I could return early on null, but that leaves the square rows in place. The doc comment promises they are removed regardless. The loader task now treats a null query result as empty, and the delete should do the same.

So I iterate over an empty list when the query result is null. Then no position or comment cleanup happens, and the square row deletion still runs. I also extend the method's doc comment to state this behaviour. A test should stub queryByOrder to return null and check that delete completes without an exception, still deletes the rows for that order, and makes no PositionDao call. Whether the row deletion can itself fail in the same situation still needs a look.